The image effect info classes, HoldEffectInfo among them, name their base type as MuseImageEffect$ImageEffectInfo, which Java source does not resolve to the nested ImageEffectInfo inside MuseImageEffect. They should refer to that nested type correctly so the model code compiles and subclasses keep working.

HoldEffectInfo extends MuseImageEffect$ImageEffectInfo and declares its copy() override with that type, both as the return type and as the local from super.copy(). In source code, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class with that literal name rather than the nested ImageEffectInfo inside MuseImageEffect, which is probably what is meant. Why the name has this form is unclear, but it will not resolve as written. The fix is to use the dotted qualified name, MuseImageEffect.ImageEffectInfo, in all three places.

I could instead import the nested class and use the bare ImageEffectInfo. I prefer the qualified name because it keeps the outer type visible and makes the edit identical in every subclass. That covers BlankEffectInfo, FlipEffectInfo, MaskEffectInfo, FadeEffectInfo, FlyInEffectInfo, TextureEffectInfo and MultiImageEffectInfo, all of which need the same rename. I should still search the project for any other `$` reference.

The copy() logic keeps its current shape: it copies duration only when super.copy() yields a HoldEffectInfo. A test should check that the module builds. It should also check that HoldEffectInfo.copy() returns a HoldEffectInfo carrying the same duration.